The shared client session is reached through a static field called `TradeServerConfig`. The name suggests server configuration, but the field holds the one session used app-wide for sending requests, reading user info and resetting state. Callers should use a name that says it is the single session instance, so the code reads honestly.

Today every caller, including this click listener, reaches the session through `ClientSession.TradeServerConfig`. Here it sends the prepared `apiRequest` once `prepareRequest()` succeeds, and it reads `getUserCMEInfo()` before opening `SecWebViewReDirectActivity`. The field is plainly the singleton. Other listeners, activities and timers use it the same way for login checks, callbacks and logout. The misleading name is the whole problem; the behaviour is fine.

I'm renaming the field to `INSTANCE`, the usual singleton name, and updating every reference. I'm not adding an accessor method, because that would touch more call sites for no gain. I'm also not keeping the old field as an alias, because two names for one object would keep the confusion alive. Because the rename breaks compilation for any caller I miss, the build itself catches stragglers. Reflection or string-based lookups of the old name, if any exist, would still need a look. Behaviour must stay the same: a test should confirm the request is still sent only when `prepareRequest()` returns true.